The splash/menu activity is full of unexplained literals. Preferences are opened with a bare 0 for the file mode, wallpaper-chooser launches pass a bare 1 as the request code, and the setup wizard's success is recognised by matching the literal 123456 as a result code. There is also a needless cast on a string resource. These numbers only make sense through comments, and the success code must silently stay in step with the wizard. I want them replaced by clearly named values, with the wizard and the menu agreeing on one shared success code. Behaviour must stay exactly the same.

Right now `OpenActivityBase` opens the "PurfScreenCleanerWPSettings" preferences with a mode of 0 in three places. In `onCreate`, a comment explains that 0 is MODE_PRIVATE. The same happens in the fallback read after the try block and in `setGameView`. The wallpaper intents go through `startActivityForResult(i, 1)`, and the retry with `getWallpaperIntent(0)` does the same. `onActivityResult` ignores the request code and calls `setGameView()` only when `resultCode == 123456`. The toast branch also casts `getResources().getText(...)` to `CharSequence`, which it already returns.

None of this is a bug. The trouble is that the values only make sense through comments. The 123456 in particular is an unwritten contract with the setup wizard. If the wizard ever finishes with a different code, the menu stops moving into the wallpaper launch and nothing flags it. The cleanest fix is to make that value a named constant owned by the side that produces it. Since the wizard's result is the thing being checked, I'll put it on `PurfSetupWizardActivityBase` as `SETUPSUCCESS`, import that class here, and compare against the constant. I still need to confirm that the wizard's own `setResult` call uses the same constant. If it keeps its own literal, the two can drift apart again. For the preference mode I'll use the inherited `MODE_PRIVATE` directly. It is a `Context` field, so an `Activity` subclass can use it without qualification, and I'll drop the now-redundant comment.

For the request code I'll use a named `REQUEST_CODE` in both `startActivityForResult` calls. I need to check that it is defined and accessible from this class and that it keeps the value 1. `onActivityResult` doesn't branch on the request code, so nothing here depends on its exact value today. Still, keeping it at 1 means anything else that might compare against it is unaffected. The comment in `onActivityResult` should now speak in terms of `SETUPSUCCESS` rather than the raw number.

The same cleanup should reach the other callers that open this preferences file with 0: the wizard steps, the widget, `DisplayUtils`, `AppRater` and the wallpaper service. Outside an Activity or Service they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. `PurfWizardShareStep` currently reaches the static through an instance (`context.MODE_PRIVATE`), and that should become the class-qualified form. In the service, the width and height checks against 320 and 480 are the same kind of magic number. They can become named defaults on `DisplayUtils`, as long as those names keep the same values. The preview marker string is written once and compared once, so it belongs in a single constant on `Purf` for the same reason.

Since MODE_PRIVATE is 0, the stored preferences file and its contents don't change. Existing installs keep their settings, and the request code is also meant to be unchanged. The key test covers the result contract. Finishing the wizard with its success constant should lead to `setGameView()` being called. A cancelled result, or any other code, should leave the menu alone and write no preferences. I'd also check that the first-load flag and the wallpaper thread initialisation still read the same file, so an upgraded install sees its old values.